The password charge dialog exposes its cancel-button callback under the name onConfirm. Callers who read that name expect it to fire on confirmation, not on cancel, which invites wiring bugs. The callback should be named for the action that actually triggers it.

In PasswordChargeDialogBuilder, the public var onConfirm is only invoked from the throttled click listener on binding.tvCancel, just before dismiss(). Its own comment says the cancel button passes its view to onConfirm. So the name says the opposite of what happens. Password submission already goes through onPasswordSubmit, which means nothing on the confirm path ever calls onConfirm. I rename it to onCancel and keep the type, UnaryFunction<View?, Unit>?, and the invoke-then-dismiss order exactly as they are. I also update the comment. Renaming is better than adding a separate cancel hook, because a second property would leave a misleading name behind with no real confirm action to serve.

Any caller that assigns onConfirm on this builder will stop compiling, so I need to find those call sites and move them over. The compiler catches that part. A test should check that tapping tvCancel invokes onCancel with the view and then dismisses the dialog. In the same cleanup I rename ModifyPasswordDialog.callPhone to showKeyboard, since it only opens the soft keyboard, and I update its caller in BaseDeviceParamActivity.